The reading-progress screen is hard to maintain. Its toolbar, collapsing app bar, reset dialog and ad lifecycle calls go through one-letter methods such as c(), a() and b() that say nothing about what they do. Its theme and book-lookup helpers are also named differently from the sibling activities.

There is also a real bug. When the book list is shown in a custom or sorted order, the section progress rows (a range of books or a single-book section) add up the wrong books. The per-book rows are correct.

Section totals should always cover the books the section really contains, and the screen should read like ordinary support-library code.

This activity drives several library objects through opaque single-letter calls. The action bar gets c().c(true) and c().b(true). The AppBarLayout listener is attached with a(...), and the ad request is finished with Builder().a(). The reset dialog is chained through .a/.b/.c, and the AdView lifecycle is called with a(), b() and c(). I can't tell from the names which call is the title, which is the positive button, or whether c() pauses or destroys the ad. I'll replace them with the named calls that do the same job: getSupportActionBar().setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, build(), setTitle/setMessage/setPositiveButton/setNegativeButton/show, and resume/pause/destroy. The adView null guards stay in onResume, onPause and onDestroy, so the noAds path still skips them.

The ResourceHelper names are part of the same cleanup. Here the theme lookup is getCompatThemeRes(mode, false). BackupActivity and ShareImageActivity each call a differently named theme helper. I'm settling all of them on getThemeId(mode, flag), and the mode >= 1 guard before setContentView stays. Book lookups move from getBookKey to getBookCode. Every caller of the old names in the activities not covered here still needs a look before the old helpers can go.

The real bug sits in the section branch of the progress list. Section ids in tempIds are canonical book positions: a start..end range, or a single id. The code indexes bookIndexes[x] with them anyway. bookIndexes maps a display position to a canonical book. In default order that is the identity, so nothing looks wrong. Once the list is sorted, bookIndexes[x] for a canonical x points at an unrelated book. The section then sums the readtotal_ counters and chapter counts of the wrong books, and its percentage is meaningless.

I'll look up getBookCode(x) directly in both the range loop and the single-book branch, and add a comment saying section ranges are canonical whatever the display order. The per-book loop is different. It walks i over bookNames in display order, so bookIndexes[i] is exactly right there. It keeps the mapping, only switching to getBookCode, including for item.bookKey. The alternative would be to route sections through an inverse of bookIndexes. That adds state for no gain, because the section definition is already canonical.

Edge cases: the range loop is inclusive (x <= end), and that must not change. The percentage is still integer division, so 37 of 50 shows 74%. The division assumes getChapterCount never returns 0 for a valid code. That is probably true, but worth a check when renaming the helper.

A test should set a non-identity book ordering and seed readtotal_ preferences for a few books. It should then check three things. A range section's count text equals the sum over the canonical books start..end. A single-book section reports that canonical book. Each per-book row still shows the counts for the book whose name it displays. With identity ordering the results should match the current output exactly.